In the relayed long-article detail view, a recycled item whose source has no image still shows the picture from whatever article was previously bound to that holder. The wrong image misleads readers. When the source image url is empty, the image area should show no picture.

In onBindView, mIvLong only gets setImageURI(sourceInfo.getSourceImageUrl()) when TextExtensionKt.isEmpty says the url is not empty. Nothing happens otherwise. The doc comment even says so: an empty url leaves mIvLong unchanged. Because holders are reused, the view keeps the image from its last bind. The fix is an else branch that clears the view by calling setImageURI with a null String. I cast the null to String because setImageURI is probably overloaded, and a bare null would be ambiguous.

I could hide mIvLong instead, but that changes the layout, and then every bind would need to restore visibility. Clearing the image keeps the change small. I also update the doc comment so it describes the new behaviour. A test should bind an item with an image, then rebind the same holder with an empty url, and check that mIvLong no longer holds the first image.